In `loadImageFromAsset1`, the local variable holding the result is called `bitmap`, but it holds a `Drawable`, not a `Bitmap`. Next to `loadImageFromAsset`, which does return a `Bitmap`, this is misleading to readers. The name should match the type, with behavior left exactly as it is.

`loadImageFromAsset1` opens the named asset through `ctx.getAssets()`. It builds a `Drawable` with `Drawable.createFromStream` and closes the stream. If an `IOException` occurs, it returns the `R.drawable.ic_launcher` resource instead. The local that carries the result through all of these paths is named `bitmap`. That name suggests a `Bitmap`, and a `Bitmap` is what the neighbouring `loadImageFromAsset` actually produces. Someone reading the two methods side by side could easily mix them up.

The fix is simply to rename the local to `drawable` everywhere it appears in this method: the declaration, the assignment from the stream, the fallback assignment, and both returns. It is a local variable, so nothing outside the method depends on its name, and no callers need to change. I am deliberately not touching the control flow, the stream handling or the fallback resource. This stays a pure rename. Any existing behavior, such as a null return when `createFromStream` fails without throwing, remains as it is. No new test is needed beyond confirming that the method still compiles and returns the same results.